In ProgramTransfer, the field holding the MonitorVariableThread is named pollThread. The name sits right next to monitorThread, which is an XioReadPoller, so it is easy to mix the two up. The field should get a name that says what it does, with no change in behaviour.

ProgramTransfer keeps a MonitorVariableThread in a private field called pollThread, and also keeps an XioReadPoller in a field called monitorThread. The names are crossed: the "poll" name points at the variable monitor, and the "monitor" name points at the read poller. setPolling is the method that works with the field. When enabled, it asks any live instance to stop by setting stopRequested, then creates a new MonitorVariableThread. When disabled, it only sets stopRequested on an existing instance. I am renaming the field to variableMonitor to match its type and purpose.

I am not renaming monitorThread as well. The field is package-visible, so other classes may use it, and that widens the change. The private field can only be used inside this class, so renaming it touches just the declaration and setPolling. The logic stays exactly as it is: the isAlive check, the null checks, and the restart on enable. No new test is needed beyond the existing setPolling behaviour still compiling and passing.